On the old table-booking restaurant detail screen, tapping the information header opens the "Information" dialog, but the branch description does not appear in it even after the restaurant detail has loaded. The dialog should show the description of the branch that was loaded, for example "Italian kitchen with a dining room." for the Olive Table branch. Without it, users get an empty information view.

Right now the view model's `detailResult` is typed as a `Resource` wrapping `ReservationRestaurantDetailDto`. But the fragment's observer for the detail-by-id call receives a `ReservationRestaurantDetailResponse`, and what it unwraps from `res.data?.data` is a different model. From that it only keeps `restaurantId` and publishes nothing. So whatever reads `getDetailResult()` for the information header probably never gets a value, which is why the dialog comes up empty. The data is already in hand; it just never reaches shared state.

I'll retype `detailResult`, and the return type of `getDetailResult()`, to a nullable `ReservationRestaurantDetailModel`. The fragment will then assign `detailData` to it right where it reads `restaurantId`. I could wrap the value in `Resource` or map it back into the DTO, but loading and error state are already handled on `detailIdResult`, and converting between shapes would only add ways to drop fields. If `data` is null, the `let` skips the assignment and the value stays unset. Any other caller that still expects a `Resource` from `getDetailResult()`, probably including the information dialog, needs a look and adjustment to the new type. The test should open the fragment with vendorId 102 and wait until the detail value is set and the name reads "Olive Table". It then clicks `header_info` and checks that the dialog tagged "Information" contains the branch description text.